The floating face-cam service reports whether the camera is open to the application's shared state through a setter whose name no longer matches the application class's API. Other components are moving to new accessor names for that shared state at the same time. The service should keep telling the application when the face cam opens, fails or closes.

Right now FloatingFaceCamService calls MyApplication.getInstance().setFaceCamOpened in four places. It passes true when CameraListener gets onCameraOpened. It passes false in onCameraError, in onCameraClosed, and in the teardown path that also cancels hideTimer. The application class's accessors are being renamed, and other callers are moving too, such as getSettings in FloatingWindowView and isTouchIndicator in the quick-settings tile. This service has to follow, or it stops compiling against the new MyApplication. The accessor for the face-cam flag is now setFaceCam.

I only rename the call sites. The boolean values and the places they are set stay the same, so open, error and close behave as before. The OpenCamera preference handling and the ACTION_CLOSE_FACECAM_TEMP check are also unchanged. I still need to check that no other class calls the old setter or reads the flag under an old getter name. A test should confirm the shared flag is true after the camera opens and false after a close or an error.